Playlist removal cannot use CountRepository where it expects the shared count-store type. It reaches the store and the count operations through that type's own names, which CountRepository does not have. The repository should slot into that path directly, so removing a playlist keeps its counts correct.

CountRepository today implements only DatabaseProvider. It holds the SqliteStore in both db and database, and it offers countOf, updateCount and runUpdate. The playlist removal path probably works against the base type y_2. That type appears to expose the store as a field named a and the operations as c(long) and g(long), and it may leave c and g abstract. Because CountRepository is not a y_2, it cannot be handed to that path. The unclear names are what the callers use, so I keep them as they are rather than renaming at every call site.

I make CountRepository extend y_2 and assign db to a in the constructor, so all three fields refer to one store. I override c to delegate to countOf and g to delegate to updateCount, so the logic lives in one place. I still need to check three things: that y_2 has an accessible no-argument constructor, that a is assignable and of a compatible type, and that c and g are not final. A test should check that calling c and g through a y_2 reference gives the same results as countOf and updateCount on that single store.